FileUtil's line counting and file writing give wrong results. getLineNumber counts terminators plus one, so an empty file reports 1 line and a file ending in a newline reports one line too many. writeToFile into a folder whose parent folders don't exist yet silently writes nothing. Line counts should match the actual number of lines, and writing should create any missing parent folders so the content is kept.

Today getLineNumber wraps the file in a LineNumberReader, skips to the end and returns getLineNumber() + 1. That counts every terminator and then adds one, so an empty file gives 1 and "a\nb\n" gives 3. It only happens to be right for text without a trailing newline. I want to read line by line with readLine until it returns null and use the reader's line number as it stands. That counts a last line without a terminator too, so an empty file gives 0 and both "a\nb" and "a\nb\n" give 2. Fixing the +1 alone would leave the case without a trailing newline off by one. In writeToFile, fileDir.mkdir() only creates the last folder level. When a parent is missing it fails, the later createNewFile throws, and the method returns silently. Switching to mkdirs creates the whole chain.

The existing tests encode the old behaviour and need updating. The "a b\nsecond\n\nthird\n" file is four lines, blank line included, and an emptied file is 0. Writing "kept" under a new a/b/ path should now leave one line where it used to leave nothing. The plain path concatenation stays as it is, so a directory without a trailing slash still produces "cf.txt", and the test keeps pinning that.